In the room settings video manager, when a room has a camera already chosen and I uncheck it and tap confirm, the change is silently thrown away. The room keeps showing that camera as chosen. The same happens for any edit whose last step is an uncheck. Confirm should save whatever selection is on screen once the user has changed it, including an empty selection. Otherwise users cannot remove a camera from a room's video list. Please fix this and add a regression test that covers unchecking the only chosen camera.

In RoomSettingVideoManagerFragment the adapter's ChooseRoomIpcDevBeanCallBack.onCheckChanged sets selectionChanged = isCheckAll, and its own comment says confirm saves only if the last change reported true. So the flag does not mean "the user changed something". It means "the most recent callback said all are checked". When a room has one chosen camera and the user unchecks it, isCheckAll is false, selectionChanged ends up false, and confirm treats the selection as untouched. The empty choice is never written.

The fix is to set selectionChanged = true on any check change and keep returning isCheckAll to the adapter, because the adapter probably uses that return value for its own "check all" state. I could try to compare the current set against the originally stored set so that toggling back and forth doesn't count as a change. That adds state and bookkeeping, though, and saving an identical set on confirm does no harm. A plain "touched" flag is the smallest change that matches what the user expects. I should still check how confirm uses selectionChanged, to make sure nothing else depends on it being tied to isCheckAll.

One edge case is an empty result. Confirm has to store an empty set rather than skip the write or delete the key. The test will show whether the save path already writes an empty set. If it doesn't, the save code needs attention too. Rechecking everything after unchecking also still leaves the flag true, which is fine.

The test in RoomSettingVideoManagerFragmentTest covers this case. It signs in, creates a home with one room, binds a camera through StandInCloud with StandInDevice.Kind.CAMERA, and moves it into the room. It then seeds the "family_room_video" shared preferences so that "devices_" + roomId holds only that camera's id. Next it opens room_setting through Router, goes into the select row, taps the camera's row to uncheck it, and taps the confirm text. The assertion is that the stored set equals an empty set, not null. That pins down both that confirm saves after an uncheck and that the empty choice persists. This needs new imports for Context, SharedPreferences, RuntimeEnvironment, Collections, StandInDevice and DeviceBean.